The chat image-sending test does not exercise the real picture picker. It catches the picker launch and feeds the chat screen a made-up result that holds a cached file's URI. If the picker's own result format or behaviour drifts from what the chat screen expects, the test still passes. The test should choose a picture through the actual picker, from the device's Pictures folder, and hand that genuine result back to the chat.

Right now `picture()` writes a small PNG into the app's cache directory and returns its Uri. The send-image test opens the "图片" entry, grabs the started-for-result intent, and calls `receiveResult` with a hand-built `Intent().setData(...)`. This skips `PictureSelectorActivity` entirely, so the chat screen's parsing of the picker's real result is never tested. The picker probably lists images from the public Pictures directory rather than from app cache, so the fixture has to move there. I use `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` and call `mkdirs()` first, because under Robolectric the folder may not exist.

In the test I build the picker with Robolectric from the captured intent, so it gets whatever extras the chat passed. I find its `ListView` with the `Abh.find` helper and click item 0. Then I forward the picker's own result code and result intent to the chat via `receiveResult`. Item 0 assumes my freshly written picture is first, or is the only entry. Leftover files from earlier tests, or a header row, could break that, so the item order needs a look. The test should still pin that the message count grows by exactly one.